On the ID card scanner, after "重新制作" (reset) and making a new card, saving it as a PDF to the phone overwrites the first card's file. Each card made after a reset should save under its own name, next to the earlier one, so no earlier card is lost.

In ScannerIDCardActivity the reset handler clears a4Output, updates the view and swaps the save actions back to the make actions. It leaves fileName alone. The save-to-phone path probably reuses fileName once it is set. That would explain it: the second card is written into the same file as the first, replacing it. The fix I want is to clear fileName in the reset handler, alongside a4Output, so the next save picks a fresh name. I could instead always generate a new name on every save. But then saving the same card twice would also produce duplicates. Tying the name's lifetime to the reset keeps repeat saves of one card on a single file. I still need to check that nothing else reads fileName between the reset and the next save.

In ScanTest I extend the existing flow. It saves the first card as a PDF to the phone and dismisses the dialog that follows. Then it resets, picks an ID photo again, supplies both sides, and saves again. It then asserts that the scanner_save_pdf directory under external storage holds exactly 2 files.